The packet handler passes a binary-update payload to the world list reader, so updates end up in the entry table. World list chunks have no packet of their own. Binary updates should be applied as updates, and the world list should be built only from its own chunks, including its last entry.

The branch just above, probably the binary update packet judging by its comment, reads a flag into bool. It copies packetSize − 1 bytes in reversed order and hands both to EntryTable.readEntryTable, as if the payload were a world list chunk. So a binary update would overwrite or extend the entry table, and the update itself never takes effect. I don't want to sniff the payload to decide what it is. The cleaner fix is to let that branch apply the update with its own handler and give the world list a separate packet kind in ServerPacket, with its own size to check.

The world list branch then reads a leading unsigned byte, where only 1 means the last chunk. It reads the remaining packetSize − 1 bytes reversed, the same way, and passes both to readEntryTable. Elsewhere, the cursor loop in ScriptEntry2 stops before maxIndex, but getWidgetAt and readEntryTable treat the maximum as inclusive, so the final entry is skipped. That bound needs to become inclusive. Tests should check three things: a binary update leaves EntryTable untouched, chunks accumulate until the flag is 1, and the entry at maxIndex is visited.